The sign-up screen is built on a base class and Firebase/task types with short, unclear names (f_2, h_2, c_2, j) and calls methods like c(), m() and j() whose meaning is not obvious. The login, email verification and other activities are moving to the standard AndroidX activity base and the public Firebase Auth and Play Services task APIs, and the sign-up screen should match. Registration must behave exactly as it does today. On success it opens email verification with a fade and closes sign-up. On failure it shows the error message in a toast.

Right now SignUpActivity extends f_2 and registers the user with FirebaseAuth.getInstance().c(email, password). That call gives back an h_2<Object>. A c_2 listener is attached to it through registerAuth.c(j.a, ...). Inside onComplete, task.m() decides the outcome. When it is true, the screen starts VerifyEmailActivity, applies android.R.anim.fade_in/fade_out and finishes itself. When it is false, it shows task.j().getMessage() in a short toast. The comments already say these calls mean create-user, add-completion-listener, is-successful and get-exception. Reading the code that way is still guesswork, though, and the other activities are switching to named APIs, so this one stands out.

I plan to map each call one to one. The base class becomes AppCompatActivity. The call becomes createUserWithEmailAndPassword, typed as Task<AuthResult> rather than Object, and the listener becomes OnCompleteListener<AuthResult>. The checks become isSuccessful() and getException().getMessage(). j.a is probably the main-thread executor, so I pass TaskExecutors.MAIN_THREAD. That keeps startActivity and the Toast on the UI thread. I'm choosing this over the activity-scoped addOnCompleteListener(this, ...) overload, even though that overload looks tidier. It would drop the callback if the activity stopped before the task finished, which changes behaviour. I'm also leaving the existing failure path alone: getException() is assumed non-null whenever the task is not successful. The surrounding try/catch still only covers exceptions thrown while starting the call.

LoginActivity, VerifyEmailActivity and the other activity are changing in the same direction. The build probably needs appcompat, play-services-tasks and firebase-auth declared explicitly, and that still needs a look. A test should check three things. A successful registration launches VerifyEmailActivity and finishes sign-up. A failing one, for example a duplicate email, shows a toast with the exception's message. Both branches run on the main thread.